The mouse event manager keeps its drag target in a field and constructor parameter named plainly `listener`. From that name a reader can't tell it only receives move notifications while the left button is held, and is detached when the button is released. Rename it so its drag role is obvious, with no change in behaviour.

Today `MouseEventManager` holds a single `ListenerSlot` called `listener`. In the event loop it is only touched in two places. When button 0 goes up, `detach()` is called on it. For non-button events while `leftButtonDown` is true, `notifyMove` is called with the event x and the flipped y (`Display.getHeight() - Mouse.getEventY()`). So it is really a drag handler. Meanwhile the `handlers` list holds the general click handlers, which makes "listener" easy to confuse with them. I'll rename the field and the constructor parameter to `dragHandler` and keep every null check and call exactly as it is.

I'm keeping it a pure rename rather than also changing the type or splitting the logic. That keeps the risk at zero. Callers pass the slot positionally, so they should be unaffected, though I'll still grep for any reflective or documentation references. I'm doing a similar naming cleanup elsewhere, for example `d` to `targetY` in `ShootingStar`. No new test is needed beyond confirming that drag moves and the detach on release behave the same.